When a DataChangeMessageQueue posts a bucket refill through the shared b_2 runnable with kind 5, the runnable has no case for that kind, so the refill never runs. Data-sync notifications then stall. The runnable should handle this kind so the queue keeps delivering changes.

Right now b_2 is a small dispatcher. It holds a kind `a` and a target `b`, and its run() switches on the kind. Kind 11 calls onDisconnect on a DeviceManagerClient.ConnectedListener, and kind 12 tells the watcher's bind callback that the service is ready. DataChangeMessageQueue probably schedules its periodic bucket refill as a b_2 of kind 5 with itself as the target. With no case for 5, run() does nothing for it, so the bucket probably never refills. I could give the queue its own Runnable instead. But the queue already relies on this shared dispatcher, so I'll add a case 5 that casts `b` to DataChangeMessageQueue and calls its static runFillBucket, then returns like the other cases. I'll also update the class comment to list kind 5.

The data-sync setup that the test and start code rely on is what exercises this path. A test should watch the peer's notes database, request a sync, and check that the watcher actually receives the change notification, not an empty queue.